On the business application screen, pressing Back (or Home) shows the "leave this page?" confirmation dialog, but the page closes anyway before the user can answer. The dialog should stay up on the still-open page, and leaving should happen only once the user confirms.

Right now onKeyDown checks for keyCode 4 (back) or 3 (home), builds an AllCanListener, creates the warning dialog with R.style.Translucent_NoTitle and shows it. Then it falls through to super.onKeyDown. For back, the base handling probably finishes the activity, so the page is gone underneath the dialog and the confirmation is pointless. The fix is to return true right after waringDialog.show(), which consumes the event. Closing the page then depends on the listener's confirm path, which still needs a look to be sure it actually finishes the activity. The comment that says the event reaches super also needs updating.

I won't build a skip-on-confirm flag or re-dispatch the key, because returning true is the usual Android pattern. Home usually never reaches an activity's onKeyDown, so the change mainly matters for back. Other key codes still go to super unchanged. A test should press back and check that the activity is still open with the dialog visible, and that confirming closes it.